The contract details screen is hard to follow. It fills the landlord and tenant cost checkboxes from the pipe-separated cost strings, and the arrays that hold the split pieces have throwaway names like `temp2` and `temp3`. The shared checkbox listener's state flag is just `b`. Anyone reading the code has to trace each array back to its source to tell which party it belongs to. I'd like these names to say what they hold, so the code is easier to review and maintain. The screen must behave exactly as it does now.

When the contract loads, the activity splits `ssdEntity.contact.firstPartyBearCost` and `secondPartyBearCost` on the pipe character. For each party it copies the pieces into a fixed array of eight strings. The copy loop keeps only indexes up to 7, and a comment says extra parts are ignored. Each slot then drives one checkbox. An empty or null slot unchecks its box, and a non-empty slot checks it. The tenant side has extra handling for the first two slots: slot 0 is compared against every `partyb_checkbox_*` label, and slot 1 checks the box only if its text matches the second box's label. Separately, `onCheckedChanged` switches on the button id, tests the boolean to set or clear per-box strings such as `acheckOneStr` and `bcheckOneStr`, and for some boxes rebuilds `firstparty`.

The trouble is only with names. `temp2` and `temp3` say nothing about which party they describe, and `b` hides that it is the new checked state. The code is long and repetitive, so a reader easily mixes up the two arrays or misreads the condition inside a long case.

I'll rename `temp2` to `firstPartySlots`, `temp3` to `secondPartySlots`, and the listener parameter to `isChecked`. I considered folding the sixteen if/else blocks into a loop over a checkbox array, but that changes structure. It also risks quietly changing the tenant slot 0 and slot 1 handling, which does not follow the same rule as the other slots. Keeping this to names makes the result easy to verify by reading. I'm leaving the split source arrays `firstfy` and `firstfy2` alone for now, since they are only used in the copy loops. Any structural cleanup or behavior review of these blocks belongs in a separate change.

The behavior to preserve holds with the new names. A string with more than eight parts still fills only eight slots. A shorter string leaves the remaining slots null, and `TextUtils.isEmpty` treats null as empty, so those boxes uncheck as before. Every index from 0 to 7 must be renamed consistently in both blocks. If one slot keeps the old name, the code won't compile, which at least makes a missed rename obvious. Renaming the parameter to `isChecked` does not clash with `CompoundButton.isChecked()`, because Java keeps method names and variable names in separate namespaces. I still need to confirm the class has no field named `isChecked` that the parameter would shadow.

Nothing outside these two methods should need to change. The arrays are locals and the parameter name is not part of the `OnCheckedChangeListener` contract. I should still search the file for any other `temp2`, `temp3` or `b` references within these method bodies, so none are left behind.

A test should fix the current mapping from cost strings to checkbox states, so the rename is shown to change nothing. Useful cases are an empty string, a full eight-part string, a string with more than eight parts, and tenant strings whose first piece matches a later checkbox's label. It should also confirm that toggling a box through the listener still sets and clears the matching `acheck*Str` or `bcheck*Str` value.